The quick-actions page of the control library still builds its sample tiles with the old QuickActionItemModel argument names (caption, infoLabel, infoLabelColor, isActive, isEnabled). The model's constructor now uses new parameter names, so the demo screen no longer matches the component it is meant to show off, and it probably does not compile. The six sample tiles (appliance on/off, enabled/disabled, and the tab counter in warning and error states) should go on showing exactly the same title, state text, colour, indicator and enabled state, expressed with the model's current vocabulary.

Today the fragment builds a list of six QuickActionItemModel entries, each with an identifier, an icon from resourceHelper, and then caption, infoLabel, infoLabelColor, isActive and isEnabled, followed by an empty click lambda. The cases cover an active dishwasher in enabled and disabled form, an inactive one in both forms, and two tab-counter tiles ("10 left" with warningColor and "empty" with errorColor), both active and enabled. The model's parameters have been renamed, the same way the neighbouring program-tile sample is moving ProgramTileEntryModel from programName/onClickListener to title/clickAction. So these named arguments no longer line up with the constructor.

The mapping seems one-to-one. caption becomes title and infoLabel becomes stateText. infoLabelColor becomes contentColor. The new name suggests the colour may now tint more than the label, which I should check in the item's binding. isActive becomes bottomIndicatorVisible, and isEnabled becomes enabled. I can't simply reorder positional arguments, because the sample relies on named arguments and the trailing lambda. So I keep named arguments and just rename them. I won't touch the identifiers, the icons or the values, because the point of this page is to show the same visual states as before.

The one translation I need to be sure of is isActive versus bottomIndicatorVisible. The old flag described meaning and the new one describes what appears on screen. The two agree only if the component used to draw the indicator exactly when active. I'll keep true/false the same for each entry: a, ab, ae and af get the indicator, while ac and ad do not. That keeps the "Off" tiles plain and the "On" and tab-counter tiles marked. Where enabled is false (ab and ad), the tiles should still show in their disabled style. The trailing empty lambda is unchanged, so the click parameter must still be the last one in the constructor. That needs a quick look.

Other samples and production callers of QuickActionItemModel will need the same rename. I should search for the old argument names across the project instead of assuming this is the only use. The related navigation-item and settings-modal code is being aligned with new names too, so I should build the whole module, not just this file.

For verification, a test that compiles the fragment and inflates the list should check that all six items render. It should confirm that the "On" and tab-counter tiles show the bottom indicator and the "Off" ones don't, and that the disabled tiles (ab, ad) don't respond as enabled. It should also check that each tile's state text picks up the colour it is given.